On the selected-movements screen, typing in the search box breaks two things. Tapping the next/accept button sends only the visible checked rows to the process, even though the totals line counts every checked row. Tapping a row after leaving and coming back can open a different movement from the one it shows. Checked rows should all be sent, and a tapped row should open the movement it displays.

In MovimientosSeleccionadosActivity, getMovimientosSeleccionados builds the selection from adapter.items and switches to data only when from is "runid.from.process". Once a search is typed, adapter.items can be the filtered list, so in other modes, such as "runid.from.movimientos", checked rows that the filter hides are dropped. pintarTotales still counts them, so the screen says "Seleccionados: 2" while fewer are sent. I'll read the selection from data in every mode instead of widening the mode check; the mode has nothing to do with the filter. onItemClick resolves the position against data or dataFiltered depending on whether the search box is empty. After a pause and resume that choice can fall out of step with what the adapter actually holds, so the row should be resolved from the adapter's own items.

The test should open the screen from movimientos with three ids, search "alta" until one row remains, and check the totals still read 2 and 2. Accepting should send two ids. Then, after pause and resume, tapping a row should start the viewer with runid.pod.movimientoID equal to the ID of the Movimiento the adapter returns at that position.